The settings main screen, like the other activities, refers to its base activity class, toolbar setup calls and context wrapper through short, opaque names such as `a.o`, `a(...)`, `c().a().a(true)` and `b_2`. Nobody can tell what the screen does without guessing. It should use the libraries' readable public names, with behaviour unchanged.

Today SettingsMainActivity extends `android.support.v7.a.o`. In onCreate it calls `a(toolbar)` and then `c().a().a(true)`, and it wraps its base context in `c.a.a.a.b_2`. Judging by the surrounding code, these are the AppCompat activity base, setting the toolbar as the support action bar, enabling the up arrow, and the Calligraphy context wrapper. So I switch to `android.support.v7.app.AppCompatActivity`, `setSupportActionBar`, `getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `CalligraphyContextWrapper`.

I could call `getSupportActionBar()` directly. Instead I go through `getDelegate()` so this screen matches the other activities getting the same treatment: SettingsAccountActivity, AppointmentDetailActivity, ChangeAddressActivity and the product screens. That edit is mechanical, and keeping it identical everywhere makes review easier. The Shimmer renames in the other screens belong to the same effort, but this activity has none. The thing to check is behaviour: the settings screen should still show the toolbar with a working up arrow and the custom fonts. I should also confirm the project builds against the support library and Calligraphy versions that expose these names.